In the company certificate edit screen, the photo result handler matches camera and gallery results against the hard-coded numbers 5001 and 5002. If the photo helper's request codes ever differ from these, picked or captured images silently never upload. The handler should use the helper's own codes so the two stay in step.

Today onActivityResult switches on requestCode with literal cases 5001 and 5002. For 5001 it uploads the image saved from RxPhotoTool.imageUriFromCamera, and for 5002 the one from result.getData(), each only when resultCode is RESULT_OK. The launch side probably goes through RxPhotoTool, which has its own request-code constants. The magic numbers only work while they happen to equal those constants, and nothing in this file ties them together. I'll switch the cases to RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE and leave the branch bodies alone.

Those constants still need a look to confirm they are compile-time constants, since Java only accepts constant expressions as case labels. I also need to check that no other request in this activity reuses the same values, because duplicate labels would not compile. A test should confirm that a camera result and a gallery result each reach uploadPicture, and that a non-OK result does nothing.